The match play scorecard screen's test checks that the row headers and the page's Par, players' and Score cells have readable text contrast, but it does not check the toolbar's title. A title that blends into the toolbar would go unnoticed. The test should also require the toolbar title to contrast enough with what is behind it.

Right now the test in MatchPlayScorecardActivityTest gathers text views from rowHeaders and from the first page, skipping the first row of each column by index (i % 5 != 0). For each one it walks up the parent chain with behind() until it finds a ColorDrawable background. It then asserts that ColorUtils.calculateContrast between the text color and that background is at least 3.0. The screen's toolbar, matchScorecardToolbar, is never included, so its title color is not checked against the toolbar background.

My plan is to add textViews(root.findViewById(R.id.matchScorecardToolbar)) to the same combined list, so the same assertion covers it, and to update the comment. The toolbar probably builds its title TextView internally, so textViews should find it as long as a title is set. behind() needs some ancestor with a ColorDrawable background. If the toolbar is colored some other way, firstNotNullOf throws, and that is worth checking when the test runs. If the title fails the check, the layout or theme needs a look.